MainActivityObserver sets view visibility with bare integers: 8 for the player view, status panel and loading view, and 0 for the player view when playback resumes. A reader has to know the Android values, and one comment even has to explain that 0 means visible. The same kind of cleanup is happening across the app's activities for window and intent flags. The observer should say what it means by using the named Android visibility values, with no change in behavior.

Right now the observer collects player state from the flow. It first hides playerView, statusPanel and loadingView by calling setVisibility(8) on each one through the activity's binding. Then it branches on the state. IdleState goes back to kiosk mode 0. The two playing states show the player again with setVisibility(0), and PlayingOfflineState also reads nowPlaying for its message. The literals are correct, since 8 is GONE and 0 is VISIBLE, but they are opaque. That is why a comment next to the playing branch has to spell out that 0 means visible.

I'll import android.view.View and replace each literal with View.GONE or View.VISIBLE. These constants are compile-time ints with the same values, so the generated calls are identical. The null checks on binding and the early branch logic stay exactly as they are. I'm not touching the kiosk mode argument (0) in showKioskMode, or the message code 10 in showMessage. Those are app-specific numbers, not Android visibility values, so swapping them for View constants would be wrong. Their meaning still needs a look elsewhere before anyone names them.

The comment about "0 is VISIBLE" becomes redundant once the constant is named. I may trim it or leave it as harmless. No test should change behavior. A quick check still makes sense: the observer should hide all three views on entry and make playerView visible for both playing states. That confirms nothing shifted during the edit.